In the VR settings fragment, the teardown path clears change listeners on most preferences but skips the second and third list preferences and the tracking toggle checkbox. Those three keep their listeners and can still call back into a paused fragment. Teardown should detach every listener that setup attached.

The cleanup method already nulls the change listener on firstListPreference, fourthListPreference, disableCheckbox and others, each behind a null check. It then unregisters the fragment from the shared preferences, and the comment says that call is paired with registration at the end of onResume. secondListPreference, thirdListPreference and trackingToggleCheckbox are never reset, though they are probably wired up alongside the rest. Their listeners outlive the fragment's active state, so a change arriving after pause could reach a fragment that is no longer resumed and keep it referenced.

I'll follow the existing pattern: null check, then setOnPreferenceChangeListener(null). The second and third list preferences go in order between the first and fourth, and the tracking checkbox goes after disableCheckbox. The null checks cover the case where a preference was never found. I still need to check the setup code to confirm these three really get listeners. A test should check that after pause, all three return no change listener.